The profile screen binding does not behave like the other screen bindings. It reaches into view model fields directly and calls setters with unclear names. Setting the view model through the generic variable path does not work. The settings tap also does extra tracking before it posts its message. I want the binding to go through the view model's public accessors and the standard LiveData setValue. The settings tap should post only a plain Unit message. The layout's view model variable should be settable generically, so the binding can be wired like the home screen.

Right now the navigation branch of the click handler reads viewModel.navigationDispatcher as a field and pushes a OneShot of NavigateToCategoriesAction.INSTANCE through commands.j. The settings branch first calls viewModel.mixpanelService.trackClick() and then writes to mutableMessage.j with m.h_2.a. Those names are unclear and don't match the accessors the view model probably exposes. The home binding is moving to plain getters and setValue, so this file should too. I'll call getNavigationDispatcher().getNavigationEvent().setValue(...) and getMutableMessage().setValue(new OneShot<>(Unit.INSTANCE)), which means importing kotlin.Unit. The tracking call goes away, so the settings tap only posts the message.

The binding also has no setVariable override, so a generic setVariable call with the view model's id isn't handled here. I'll follow the home binding: accept id 4 (the id setViewModel notifies), cast to MainViewModel, call setViewModel and return true. Any other id returns false, since the layout declares no other variable. onFieldChange keeps returning false because nothing is observed field-by-field. The null checks on viewModel stay as they are, so clicks before a view model is bound still do nothing.

Still to check: that MainViewModel really exposes getNavigationDispatcher and getMutableMessage, and that NavigationEvents has getNavigationEvent. A test should bind a MainViewModel through setVariable(4, ...) and confirm it is returned true and applied. It should then trigger each click and assert that the navigation LiveData receives a OneShot holding NavigateToCategoriesAction.INSTANCE, and that the message LiveData receives a OneShot holding Unit. It should also check that an unknown variable id returns false.